The bus detail screen's code is hard to read because several local variables have generic names that only echo the call that produced them: viewGroup, childAt, findFirstVisibleItemPosition, findStopIndex, indexOf, dimensionSize and dimensionPixelSize. A reader has to trace each one back to its assignment to learn what it holds, such as the expanded toolbar background, the first list child, a stop index or the large header height. The locals should be renamed so each name says what the value means. Behavior must not change at all. The same clean-up should be applied to the matching scroll code in the go-home suggestion screen.

Right now the activity's helpers use locals named after the API call that fills them. In updateToolbarAlpha, a ViewGroup called viewGroup holds the expanded_toolbar_background view, and its alpha is set to expandedAlpha. In computeScrollOffset, childAt is the recycler's first child, and findFirstVisibleItemPosition controls whether the dummy header height and the stop item heights are added to the scroll position. resolveStopPosition keeps the result of ArrivalListUtils.findStopIndex in findStopIndex. showFavoriteSuggest uses indexOf as the start of the colored span. The scroll-to-stop code sums the collapsed toolbar height and the search toolbar height into dimensionSize. enterNearbySearch and enterTextSearch compare the previous offset with the large dummy header height, which they store in dimensionPixelSize and dimensionSize. The toolbar setup keeps the start/end points wrapper in viewGroup.

None of this is a bug. The problem is that the names carry no meaning. dimensionSize shows up in two methods with two different meanings, and viewGroup is used for two unrelated views, so a reader cannot tell them apart without going back to each assignment. The comment in showFavoriteSuggest even refers to indexOf returning -1, which reads as the method name rather than the value.

I'll rename each local to say what it holds. viewGroup becomes expandedBackground in updateToolbarAlpha and startEndPoints in the toolbar setup. childAt becomes firstChild, and findFirstVisibleItemPosition becomes firstVisiblePosition. findStopIndex becomes stopIndex, and indexOf becomes colorStart. The summed toolbar heights become topOffset, and both header-height locals become largeHeaderHeight. I'll rename rather than inline the calls, because several values are used more than once: the stop index is both compared and assigned, the span start appears twice, and the offset is added to before it is passed to scrollToStop. Inlining would repeat calls and make the lines longer. I'll also avoid extracting helpers, since that would widen a purely cosmetic change.

The edge cases here are about keeping behavior identical. Every use of an old name has to be updated, including inside the for loop bound in computeScrollOffset and in the visibility check that decides whether the route is added to the spoken description. The comment in showFavoriteSuggest has to follow the rename too, so it now says colorStart gives -1. Some existing behavior stays as it is: firstChild is still dereferenced inside the try block with no null check, and enterNearbySearch still reads the header height with getResources().getDimensionPixelSize while enterTextSearch uses ResourceUtils.getDimensionSize. I'm not changing either, so that this stays a rename only.

SuggestionGoHomeDirectlyActivity has the same pattern in its toolbar alpha code, so I'll use the same naming there. Its position local becomes firstVisiblePosition, and its first child becomes header, because in that branch the first visible position is 0, so the child is the header row. Using the same names in both screens makes the two scroll computations easier to compare.

No new test should be needed, since there is no change in behavior. The useful checks are a compile, plus existing coverage or a manual pass through the affected behavior. The toolbar should fade the same way while scrolling, and jumping to a stop should land on the same row and offset. Entering nearby or text search should still reset to the top only when the previous offset is at most the large header height. The favorite suggestion text should be colored over the same range. The bus info content description should still include the route only when the start/end wrapper is visible.